On the home screen, the release cards on the recommendations shelf can only be tapped to open the release. A long press should open the card's menu, including "Не интересно", so users can decline a recommendation or manage favorites there. Any action taken from that menu should give an undo message on the main screen's overlay. Today the main screen offers no such menu and no such message.

Right now MainContent provides only four locals to the screens: the sheet controller (under both SheetLocals.controller and ThreadUiComponents.cardShape), the container as the repository, and held[6] as the feedback key. The release cards' menu actions read ComposeFavoritesUi.favoritesLocal, and nothing provides it in this tree. The shelf's new menu cards would have no launcher to run their actions. I will remember a WorkLauncher in the composer slot, creating it only when the slot is empty so it survives recomposition. It gets the container's favoriteSync, its refresher, a scope wrapped from the container's scope, SystemClockSource, the sheet controller, the container, its eventTracker, and the OverlayState from held[4]. The launcher is then provided alongside the other locals.

OverlayState will implement IdGenerator through showAction, so the same overlay that already shows plain messages also hosts the launcher's undo prompts. OverlayHost has to draw entries with an action label. I should check that the cast of held[4] matches where the states array is built. A test should confirm that one launcher instance persists across recompositions and that a menu action on a recommendation card shows an undo message on the overlay.